The More tab test class only covers a logged-in user: showing the profile, applying a promo code and reopening the onboarding. Nothing checks what a guest sees there. A guest should be offered a way to log in, and the legal pages (such as the licence) should open from that screen. Without coverage, a regression in the unauthenticated More tab could ship unnoticed. A test should guard the guest path alongside the existing logged-in checks.

Right now MoreJobTest drives MapActivity, switches to the other tab via main_tab_other, and asserts on the logged-in layout, ending with the about card starting InstructionActivity. The existing tests probably call logIn against the stub server before building the activity. So the guest variant of the tab, with other_unauth_login_button and other_license_button, is never exercised. I'm adding a test that builds MapActivity without logging in, clicks the other tab, and waits on the main looper with awaitMain until the login button is actually shown. The tab content likely appears asynchronously, so a plain findViewById right after the click could race. I'll capture the view in a local var inside the predicate so the click afterwards uses the same instance.

The test should pin down two navigations. Clicking login has to start LoginActivity. Clicking the licence button has to start WebViewActivity. I compare class names from shadowOf(activity).nextStartedActivity, the same way the existing about-card check does. nextStartedActivity consumes the intent, so the second assertion sees the licence launch and not the earlier login launch. I'm not checking the URL passed to the web view, to keep the test independent of the legal page contents. The only other changes in this file are the two new imports and a class doc line that mentions the guest case.